When a user changes the spoken language in the app's preferences, translated strings keep appearing in the old language until the app is restarted. Lookups should follow the current language setting right away, so a language switch takes effect on the next lookup.

In Translator's companion object, codeLanguage is a private val initialized from AppPreferences.codeLanguageSpeak. That value is captured once, the first time the companion object is touched, and the comment says so outright. Every later getTranslator call uses that frozen code, so a changed preference is ignored until the process restarts. The simplest fix is to make codeLanguage a computed property with a getter that reads AppPreferences each time. That keeps the existing call sites unchanged. It avoids adding invalidation or listener machinery for a cheap read. The comment needs rewriting to match.

While I'm here, getTranslator opens a FileInputStream and never closes it. I'll wrap the read in use so the stream is released even if reading throws. A test should set one language, look up a file entry, switch the preference, and check that the next lookup returns the new language's value.